The Kotlin property names of the small-info update request no longer match how the rest of the app builds it, so callers don't line up. Rename its fields to what callers expect, while keeping the JSON sent to the server exactly as before.

Today UpdateUserSmallInfoRequest exposes approvedConsents, revokedConsents, store and plateNumber, each tied to a Gson key through @SerializedName ("ApprovedConsents", "RevokedConsents", "SelectedPreferredStores", "PlateNumber"). The call sites probably construct it with named arguments that now use externalIdentifiers, consents, nickName and plate, so the constructor parameters have to change to match. I rename only the Kotlin properties and leave every @SerializedName untouched, so the request body keeps the same keys. Renaming the keys would break the API contract. The new names read oddly against their keys, but the server only sees the keys. The defaults of null on the last two stay, and the class comment has to follow the new names.

Every constructor call and every property read elsewhere needs checking and updating to the new names. A test should serialize an instance with Gson and assert that the values appear under the unchanged keys. It should also check that a nickName or plate left at its null default is probably omitted rather than written as null, which depends on how the Gson instance is configured.